RomDetector carries a fair amount of needless noise. It has a locally named mVersion that looks like a member field, and several temporaries that exist only to be handed on to the next line: a Class holding Build.class, a Runtime held only to call exec, a fully qualified java.lang.Process, and intermediate results from Properties.getProperty and Method.invoke. This makes the system-property lookup and ROM version parsing harder to read and review than they need to be. Tidy these spots so the code reads directly, with detection results and fallback order exactly as today.

The ROM detection path reads a version property through getSystemProperty, splits it on an encoded separator, and stores either the second element or the whole string in cachedInfo.romVersion. The local holding that value is called mVersion, and the m prefix usually marks a field, so a reader may wrongly assume state lives on the class. Renaming it to version is the fix. Its three uses are the split, the fallback assignment, and the declaration, and all three must change together. The encoded byte arrays and their keys stay exactly as they are. I do not read or touch them.

The property helper has the same sort of clutter. When the reflective handle on Build is null, it stores Build.class in a raw Class variable before calling getDeclaredMethod. Calling the method on the class literal directly removes that raw type as well. The fallback chain runs an external command, then loads a properties file, then calls SystemProperties through reflection. It keeps a Runtime local and writes java.lang.Process in full. I would call Runtime.getRuntime().exec inline and use plain Process, but first I need to check the imports. If the file imports or defines another Process, the short name breaks or resolves to the wrong type. The getProperty and invoke results each go through a one-use local before reaching line, so I assign them directly. The cast to String stays on the invoke call.

Behaviour must stay the same. The same exceptions are thrown at the same points, the same catch blocks handle them, and line gets the same value on each path. The empty-string default and the "" fallback in the reflective catch are unchanged. None of this alters the logic, so existing tests should pass as they are. The tests worth pinning down are that romVersion takes the second split part when there are more than one, and otherwise takes the whole string.